The "eClass" key that the TOML writer stores and the reader looks up is written as two separate string literals. If one is edited and the other is not, saved files will no longer load back into objects. The key should have a single definition that both sides share.

WriteEObject.metainfo puts the class's simple name under the literal "eClass", with a NON-NLS marker. TableToEObject.eClass reads the same literal back and resolves the name against the context package. The two ends of a round-trip therefore agree only by coincidence of spelling. I'll move the key into a TomlKeywords holder in the ecore package, next to TomlSave and TomlLoadContext, and reference it from both classes. That also lets me drop the NON-NLS comment at the call site. A test should save an EObject and load it back, checking that the eClass resolves. Ideally it also checks that the written table contains the key under exactly the shared name.

While I'm here, I'll also remove the Objects.requireNonNull calls on primitive int fields in TomlLexingState, TomlArray and TomlTable. They only autobox and can never fail. I'll drop the Objects imports wherever they become unused.